The cancellation parameter in the revision-loaded callback, and in the task, operation and exporter signatures, carries the unclear type name `ProgressCallback3`. The name says nothing about its role as a cancel and progress token. It should carry a name that says what it is, and it should be the same across every caller and implementer, so the code reads clearly.

`LogDetailsDialog.onRevisionLoaded` implements `LogCallback`. It takes a peg revision, a `CommandRequest` and a `ProgressCallback3` that it names `cancelCallback`. It builds a `FixedRevisionResolver` from the peg revision and passes the token on to `details.load` along with the context and the entries taken with the flag false. The type name `ProgressCallback3` is opaque, while the parameter names around the codebase (cancelToken, progress, monitor) show it acts as a cancel and progress handle. I am switching the dialog's override to `CancelToken` so it matches the interface.

Behaviour stays the same, since only the type name changes. What matters is consistency. The override signatures have to move in lockstep with `LogCallback`, `ActionFactory`, `Operation`, `SubversionTask.execute`, `FileExporter.export` and `ProgressView2`'s supertype. Otherwise the @Override annotations stop compiling. `details.load` probably needs its parameter type updated too, and that still needs a look. A full compile is the real test here, backed by a check that cancelling a log load still stops the details load.